In the Traditional Chinese Insert menu, the text item's keyboard mnemonic does not work. The label and mnemonic use a full-width X instead of the ordinary Latin X, so pressing the mnemonic key does nothing and no letter is underlined. It should behave like the other menus.

The item is built with a label ending in "(\uff38)", the full-width Latin capital X. setMnemonic receives the same full-width character. A mnemonic is matched against a key code, and the plain X key produces an ordinary ASCII X. The full-width character probably maps to no virtual key, so the mnemonic can never fire. The underline is found by looking for the mnemonic character in the label, so it only shows when both sides use the same character. The label and the mnemonic must therefore change together.

I will use the ASCII 'X' in both places. I will leave the Chinese label text, the tooltip and the action listener as they are. The mnemonic still goes through setMnemonic separately, as the existing comment describes. A test should check that the item's mnemonic equals the X key code and that the label contains an ASCII X at the position that gets underlined.